When a practice is tapped in the orthodontist list and the device is rotated, or the screen is otherwise left, before the selection answer comes back, the late answer still tries to open the drawer or show a failure message on a fragment that no longer has an activity. This can crash. Late answers should be ignored quietly.

Today an item tap creates a progress dialog, shows it and starts the selection. When the answer comes back, startDrawerActivity builds an Intent from getActivity(), and selectionFailed hides the dialog and calls Snackbar.make on getView(). If the fragment has been detached in the meantime, as on a rotation, getActivity() and getView() are probably null. So the Intent or the Snackbar fails on a fragment that the user no longer sees. The list on screen then belongs to a new fragment instance.

The simplest fix is an isAdded() guard at the top of both callbacks, so a detached fragment returns at once. I don't try to hand the result over to the new fragment, because the user can simply tap again. The dialog is not dismissed in that case, but it was tied to the old activity, so it probably went away with it. I'll update the tap-handler comment to say so. A test should finish the selection after detaching the fragment, for both success and failure, and check that nothing crashes and no DrawerActivity is started. The other callers of these methods still need a look.